The code is full of casts that do nothing, such as `(int)` wrapped around expressions that are already `int`, or `(byte)` around values that are already bytes. They crowd lines that already do bit masking and narrowing, so the conversions that matter are hard to spot, and they trigger redundant-cast lint warnings. I want these no-op casts gone across the activities and utilities, with exactly the same behaviour.

In this activity, `onStart` reads the saved main and sub view ids. It masks each with `& 0xff`, narrows the result to a byte and passes it to `ByteUtils.byteToUInt`, then casts that result to `int` again. That outer cast is dead weight because `byteToUInt` already yields something assignable to an int. The same holds in `onMuteChange` and `onVolumeChange`: `mute & 0xff` and `volume & 0xff` promote to int, so `(int)` adds nothing. I drop only these outer casts. The inner `(byte)` narrowing and the `& 0xff` masks stay, because they do real work. With the -1 default, for example, the low byte reads back as 255 and not as -1. Removing those would change the 160 check on the main view and the non-zero check on the sub view.

The same cleanup applies elsewhere. `ReadSaveValue` results, `(int)0` literals, `WriteValueToSaveFile` arguments, a double byte cast in `ByteUtils`, byte fields assigned from a byte array in `BluetoothManager`, and string concatenation in `MyUtils` all carry casts that are no-ops. Anything that narrows, like `(byte)(x & 0xff)`, I leave alone. Since the goal is no behaviour change, checks should pin that down. Saved view ids should still map the same way (-1 to 255, 160 still closes the screen). The mute and volume callbacks should still set the same icons and progress for values 0, 1 and bytes above 127.